The QQ share screen re-runs its whole share flow every time it resumes, not just when it first opens. Coming back from QQ, or from any other interruption, starts the share again or repeats the "QQ not installed" toast. The share should start only once per activity instance.

Right now `onResume` in QQShareActivity checks `isQQInstalled`, shows the "没有安装QQ" toast if QQ is missing, and otherwise probably goes on to launch the QQ share. All of that runs on every resume. When the user comes back from QQ, the activity resumes again and fires a second share. This activity is also the `IUiListener`, so a re-triggered share could probably stack up extra callbacks.

I'll add a `shareStarted` field. `onResume` returns early if it is already set; otherwise it sets it and carries on as before. I'm keeping the logic in `onResume` rather than moving it to `onCreate`, because the QQ SDK probably expects the activity to be fully in the foreground when the share starts. The flag is a plain instance field and is not saved, so if the activity is recreated the share will run again. A test should check that a second `onResume` neither starts another share nor shows the toast again.